The UI classes hold their observable state through home-grown holder types (ReadableState, MutableStateRef, StateBox, ValueState) instead of Compose's own runtime State and MutableState. The screen's dialog content, including the info dialog bodies, should take the standard Compose state types. That way state created with the Compose runtime can be passed straight in and observed the usual way.

Right now InfoContent holds the view model, a tag byte and a uiState typed as ReadableState. Its constructor takes that same holder type. The other content classes take ReadableState or MutableStateRef the same way, and MainActivity builds its dialog flags as StateBox instances. So every caller has to go through these ad hoc wrappers rather than the Compose runtime's State. I am moving the shared types all at once rather than adding adapters between the two families. Adapters would leave two state models living side by side, and reads through them might not be observed the way Compose expects.

In InfoContent, the uiState field and the constructor parameter become androidx.compose.runtime.State, and I add that import. CounterContent, CountingSystemContent, ModelStateContent and SlotContent change together with it. Their casts have to switch too, or they will fail at runtime. MainActivity creates its flags through StateFactory.mutableStateOf. Anything else that builds these holders or calls getValue() on them still needs a look. AnimationTest should confirm that a MutableState target still drives rememberAnimatedDp and that the dp value moves partway toward 40 during the animation.